The download callbacks in MainPresenter make their log calls in a clumsy way. Single messages are cast to Object, and extra values are wrapped by hand in new Object arrays. This makes the download flow harder to read than the plain progress log beside it. The logging should read naturally, with the message and any value passed directly. The output should stay the same.

The download callbacks log their lifecycle in two awkward ways. requestWithProgress and cancelRequest pass a single string through an explicit (Object) cast. downloadFile and the progress handler pass a path inside a hand-built new Object[]{...}. The progress log just above already calls Logger.log("onDownloadProgress", data.fraction) with a bare value, so Logger.log probably takes a message plus varargs. If so, the explicit array and the cast are noise.

I'll call Logger.log with the plain string, or the string and the value, everywhere in this class. One thing still needs a look: the Logger overloads. If both a log(Object) and a log(String, Object...) exist, dropping the cast could pick a different overload and change how "onDownloadStart" and "onDownloadFinish" are formatted. Passing a single non-array argument to varargs wraps it the same way the explicit array did, so the path logs should come out unchanged. Nothing else in the flow changes: the hideDownloading calls, the signature check, file deletion and the null-progress guard stay where they are. A test would capture Logger output for each callback and check the messages and paths match the earlier output.